The helper that passes the first scan result's text to a receiver works on internal scan wrapper types and picks the text by casting on a kind number. A mismatched value crashes with ClassCastException. It should accept ML Kit barcodes directly and pass each barcode's text.

Today `listOrEmptyFirstLabel` takes a `List<ScanResult>`. For the first element it casts `result.source` to `ScanSource`. It then switches on `source.kind`: kind 0 casts `value` to `FirstKindValue`, and any other kind casts it to `OtherKindValue`. It passes that `.text` to the receiver and breaks. An unexpected kind/value pairing therefore throws instead of yielding text. The wrapper layer adds nothing that `Barcode` doesn't already carry, so I change the list type to `List<Barcode>` and invoke with `result.rawValue`. I don't keep the kind switch, because it is what introduces the casts.

The empty-list path still invokes `null`, and only the first element is read. `rawValue` is nullable, so a barcode without text also reaches the receiver as null, just like an empty list. Callers that build the scan list probably need to hand over ML Kit barcodes now, and that still needs a look. Tests should pin down three things: an empty list gives null, a multi-barcode list passes only the first `rawValue`, and a null `rawValue` is forwarded as null.